Enemy no longer compiles against the reworked hero and world classes. The hero type and its position and facing fields have been renamed. The world's visible-area fields now describe the camera and the view size. Enemy still uses the old names. It should build again and keep its behaviour: a wake-up check when the enemy is on screen, and homing toward the hero's position with a facing-based offset.

In Enemy.update, case 0 turns the enemy's 16.16 fixed-point position into pixels. If that point falls inside the world's current visible rectangle, it calls onAttacked(-1, -1, -1). The rectangle is checked from the left/top edge inclusive to the right/bottom edge exclusive, and it is read from areaX/areaY/areaWidth/areaHeight. Two other branches read Actor.world.hero as a Hero. One sets touchX/touchY to the hero's heroX/heroY, offset horizontally by ∓2621440 depending on heroFacing. The other copies heroX/heroY directly. Related classes now use Player2 with posX, posY and facing, and the world now exposes cameraX/cameraY/viewWidth/viewHeight. Enemy is left referring to names that probably no longer exist.

I only rename. The local becomes Player2, the field reads become posX/posY/facing, and the bounds test uses cameraX/viewWidth and cameraY/viewHeight. The comparisons, the facing == 1 sign choice and the 2621440 offset stay exactly as they are. I am assuming the camera/view fields mean what the area fields meant. That needs a check in the world class, because AwardSprite's similar test now compares against cameraX + viewWidth, and I want the two to agree. A test should pin three things. An enemy just inside the view edge wakes and one at cameraX + viewWidth does not. The touch target lands on the opposite side of the hero's facing. Case 4 moves the target to the hero's exact position.